The timeline details screen has three problems. First, the back arrow does nothing until the timeline data has loaded, so a user on a slow or failed request cannot leave with it. Second, the screen crashes when the member's enrolled date is non-empty but has no space in it. Third, after the user comes back to the screen from the back stack, the yearly timeline is not rebuilt, because the one-time setup only ran for the first view. The back arrow should always work, any date format should be accepted, and the timeline should show every time the view is created.

Right now the click listener on `ivBack` is attached inside the observer callback for the timeline response. Until the first response arrives, the arrow has no listener. After that, it is re-attached on every emission. I'm moving it into view setup, right after `timeLineDetails` is created, so it is bound once per view and is ready before any network work. It only pops the back stack, which does not depend on the response, so binding it early is fine.

The enrolled date is trimmed with `substring(0, indexOf(" "))`. When there is no space, `indexOf` returns -1 and `substring` throws. I'm switching to `substringBefore(" ")`, which returns the whole string when the delimiter is missing. That gives the behaviour we want: keep the date part if a time follows, otherwise keep everything. The empty-string branch stays as it is.

`isFirstLoad` lives on the fragment instance. When the fragment goes onto the back stack and returns, a new view and a new `TimeLineDetailsCustomView` are built, but the flag is still false. The year iteration that fills the custom view is skipped, so the timeline comes back empty. Setting `isFirstLoad = true` in view setup, next to where the custom view is created, ties the flag to the view's lifecycle. Inside a single view it still blocks repeat builds when the observer fires again. I'll update both comments to match the new behaviour.

Tests should check three things. An enrolled date with no space must not throw and must keep the full value. A date with a space must keep only the text before it. The back arrow must pop the stack before any response arrives. Also worth checking: returning from the back stack rebuilds the timeline exactly once.